When a splash ad request succeeds but the answer carries no ad (no seatbid or bid entries), the splash adapters never hear back. Neither a load nor a failure is reported, so the mediation host waits on a slot that will never fill. Such an answer should fail the load with a distinct error code, separate from the no-fill error, so callers can move on and can tell the two cases apart.

In each channel's SplashAd.loadAd, the success path saves mEvent, calls assembleData, and then calls event.onAdLoad only if isReady is set. One variant does not check isReady at all. When assembleData finds no bid, isReady stays false and the callback falls through silently. The javadoc even says the event gets neither onAdLoad nor onAdFailed. An explicit no-fill comes through the failure path as 100102, but an empty successful answer produces nothing. I'll add an else branch that calls onAdFailed with 100104 and "no ad" whenever the event is non-null. In the variant without the check, I'll add the isReady test as well. Reporting the failure in SplashAd itself, rather than guessing in each TopOn adapter, keeps one rule for every channel. The comments that describe the old silent behaviour need rewording too. The other channel copies that are not open yet probably need the same edit.

For the test, the local AdServer gets a slot configured to answer without an ad. For every adapter class, I'll load that slot and assert that the events are exactly "load error 100104: no ad". The existing bid/show/click/close and 100102 no-fill assertions stay alongside it, so the two failure kinds remain distinguishable.